The lambda classes used by the task list and history screens have opaque names such as f1_2 and d1_2, and some sit in an unrelated package. Readers cannot tell what they do. They should carry descriptive names and live next to the screen code that uses them.

In MultiConsumer, the lazy column for image items builds its item key from n.d1_2 with kind 25 and its key for an index from f1_2 with kind 6. The doc comments describe these classes: d1_2 covers screen drawing lambdas and the task id key, and f1_2 covers the input field key handler and the list key for an index. Neither name says that. I am moving d1_2 out of package n into app.gesture as ScreenLambda, and renaming f1_2 to KeyLambda. KeyLambda probably stays in app.dispatch, because app.gesture imports it from there, so MultiConsumer can refer to it without an import.

The rename has to reach every caller. That means TasksScreenKt, HistoryComposables, StatsUiKt and the Kotlin GlanceCoroutineBlock, which constructs d1_2(7), along with any other files, which still need a check. The kind numbers must not change, because each class dispatches its behaviour on kind. A test should confirm the list keys and the per-index content stay the same as before, and that the project compiles with no stale imports.